Building the update plan on the word-update screen crashes when the count it is based on is tiny, below 2 (for example a single word). The last entry's value is computed with a forced non-null. Small counts should still give a valid plan, and counts of 2 or more should give the same plan as today.

In both plan builders, the last entry is added as `1 to it - x`. Here x is the first positive value among it/4 (or it/6 in the second builder), it/3 and it/2, passed through `takeIf { t -> t > 0 }` and then `!!`. When it is below 2, all of those integer divisions are 0. The elvis chain ends at it/2 = 0, the outer takeIf turns that 0 into null, and `!!` throws. It is an unchecked crash for any small count. I am keeping the rest of the chain as it is and putting `?: 0` in place of `!!` in both places. A count of 0 or 1 then gives `1 to it`, so that bucket takes everything.

I am not adding an early return or a guard on it, because the list builders already add entries based on their own thresholds. Falling back to 0 is the smallest change that leaves every result for it ≥ 2 the same. It is also worth checking whether a count of 0 can reach this code, and whether `1 to 0` is acceptable further on. Tests should cover it = 0 and it = 1 in both builders, checking that nothing is thrown and the last pair is (1, it). They should also check that values such as 2, 3 and 50 produce the same lists as before.